In MainActivity, the three button handlers that start the next screen (schiacciaf, schiacciad, schiacciam) each read the player's name from editText1 into a local variable called r3. That name says nothing about what it holds, so the handlers are harder to read. The local should get a meaningful name. How the handlers behave must not change.

Each handler does the same thing. It looks up editText1, copies its text into the string teo, puts that string on an Intent under the key "name", and starts the target activity: SecondaActivity, Terza or Medio. The EditText local is called r3 in all three, and that name is opaque. I'll rename it to nome, since the field holds the player's name and the key is already "name". I'm renaming inside each method rather than pulling the lookup into a shared helper or a field. That keeps the change purely cosmetic, with no change to when findViewById runs or to lifecycle timing.

The rename must cover both the declaration and the getText call in each method. Otherwise one of them won't compile. Nothing else changes. The extra key stays "name", and the doc comment says that key has to match what Medio reads. The value still comes from editText1 and may still be empty. The destination classes stay the same. Because r3 is local to each method, no other code can refer to it. A test only needs to confirm that each button still sends the typed text, including an empty string, under "name" to the right activity.